The app builds its dialogs on several separate classes, such as SimpleDialog and TitledDialog, with overlapping behaviour. The page-config save handler and other call sites should all use the single CommonDialog class. That way dialogs look and behave consistently, and there is only one dialog implementation to maintain.

PageConfigClickListener currently holds a SimpleDialog in its final dialog field and takes one in its constructor. It forwards the fragment, the page and pager beans, the two EditTexts, the ViewConfig and that dialog to the save logic, probably so the save path can dismiss the dialog. Since the project is moving to CommonDialog as the one dialog type, I retype the import, the field and the constructor parameter to CommonDialog. I leave the other fields and the forwarding unchanged. An adapter wrapping CommonDialog would be the other route, but it would keep the old class alive, which defeats the consolidation.

Whoever builds this listener, probably in ViewPagerFragment, has to construct a CommonDialog now. I should check that every method called on the dialog exists on CommonDialog. CommonDialog is gaining alias setters such as setMessageRes and setContentLayout to ease the migration. A test should open the page config dialog, press save, and confirm the page is stored and the dialog closes.